The booking OTP dialog dispatches web responses by hard-coded numeric request ids (24 and 23), kept in sync with the resend-OTP and verify-OTP requests only by a comment. Responses should be matched against the shared request-id definitions, so that renumbering a request cannot silently break OTP handling.

In VerifyBookTaxiDialog, onWebRequestResponse switches on webRequest.getWebRequestId() and treats 24 as the booking resend-OTP reply and 23 as the verify-booking-OTP reply. A comment warns that these must match the ids used elsewhere. Nothing enforces that, so if the ids ever move, handleResendOtpResponse or handleVerifyBookingOtpResponse simply never runs, and there is no compile error. The cancel, rating and pickup dialogs have the same magic-number problem, so I'm fixing them together.

I'll import WebRequestConstants from com.driver.rest and use ID_BOOKING_RESEND_OTP and ID_VERIFY_BOOKING_OTP as the case labels. They have to be compile-time constants for the switch to compile. I also need to confirm they hold 24 and 23, which should be the values the requests are sent with. With the names in place, the warning comment is no longer needed. Unknown ids still fall through and are ignored. A test should feed successful responses with each constant and check that the matching handler runs, and that any other id is ignored.